The ListItem container view in the description/action item layout is getting a more specific ID, but DescriptionActionItemView still refers to it by its old generic name. The view must keep toggling its leading icon area correctly after the rename, or the module stops compiling.

Today DescriptionActionItemView reaches the ListItemContainer through binding.container. It uses that reference in two setters. The iconId setter shows the Left content position only when the value is non-zero. The emojiName setter shows it only when the value is non-null. The layout's container ID is being renamed, so the generated view-binding property becomes itemContainer and the old accessor disappears. View binding has no alias for the old name, so the only real fix is to update these call sites. Both setters keep exactly the same logic and call setContentVisible with ListItemContainer.ContentPosition.Left as before.

I still need to search the class and any other users of this layout for leftover references to binding.container, since a missed one will only show up as a compile error. In ListItemContainer, the visibilities[position].orDefault call now passes true positionally instead of as other = true. That is probably to match a change in orDefault's signature, though I should confirm. A test should check that setting iconId to 0 hides the left content and a non-zero value shows it. It should also check that a null emojiName hides the left content and a non-null one shows it.